The ad loader's configuration object is reached under different accessor names depending on the caller: some code asks for `getAdConfig()`, other code asks for `getLoadController()`, and the name and key accessors are similarly inconsistent. The manager that queues, caches, selects and transfers loaders mixes these calls throughout its logging, bidding, cache-key and "best loader" logic. I want every caller to reach the loader's controller through one consistent accessor, with identical behaviour, including null handling and log content. That makes the loader API easier to follow and stops callers from drifting apart.

Today `AdLoaderManager` reaches the loader's configuration through `getAdConfig()` almost everywhere. It uses it in the queue-dump logging, in the not-ready skip inside the selection loop, in the debug logging of preview and non-preview results, and in the early returns for non-cacheable or already-used loaders. It also feeds the bidding check that calls `markBidding()` when `isBidding()` or `isMultiBidding()` is true, the `isBestClassify` test when pruning the queue, the cache-key lookup, the transfer precondition, and `findHighestLoader`, which builds its three match keys from the primary id, secondary id and group key. Other classes reach the same object through `getLoadController()`. Names and keys are also fetched through `getName()` and `getKey()`.

The problem is the inconsistency, not a failure in any one path. One object is reachable through two names, so a reader cannot tell whether `getAdConfig()` and `getLoadController()` are the same thing. A future change could make one of them return something different without anyone noticing. I want the loader to expose its controller under a single name, `getController()`, and every caller in this manager to use it.

I could leave a forwarding alias under the old name and only migrate a few sites. That keeps the ambiguity alive, though, and the manager would still mix both spellings. So I move every controller access in this class to `getController()`, except the `config2` lookup in the cache-key path, which still calls `getAdConfig()`. Where a local is typed as `AdConfig2` (the `adConfig` in the caching path), I keep the variable and its type. That assumes `getController()` returns something assignable to `AdConfig2`. Other call sites assign the same call to `AdLoadController` and `AdPositionConfig`, so the return type and its hierarchy probably need a look to confirm all three assignments compile.

The edge cases are mostly about keeping the null guards equivalent. Every log statement uses a ternary that prints an empty string when the controller is null, and I keep that form with the new accessor. The pruning test still short-circuits on a null controller before calling `isBest`. `findHighestLoader` still falls back to empty strings for all three keys when there is no controller. The transfer path still only calls `AdLoaderHelper.transfer` when the source has a controller, and otherwise logs a warning. The `StringTable.decode` fragments around the logged values stay untouched, so log layout does not change.

This cannot be done in this file alone. `AdRequestDispatcher`, `AdChainNode`, `AdLoadDispatcher`, `AdLoaderRegistry` and `AdPreloadManager2` all call the old accessors and need to move to `getController()`. The name and key accessors are being renamed at the same time, to `getLoaderName()` and `getLoaderKey()`. That affects `DefaultAdLoaderManager`, `AdPoolController` and `AdQueueManager`. The loader class itself has to declare the new methods, and any remaining callers elsewhere in the project still need to be found.

A test should pin down behaviour rather than names. A loader with a bidding config put into the cache must still be marked bidding. A loader with a null controller must still log an empty group key and must not be transferred. `findHighestLoader` must still match queues keyed by primary id, secondary id or group key. Queue pruning must still retain a loader that the optimal loader's controller classifies as best.